Analytics calls for storm sharing are hard to read. Attaching parameters to an event means nesting Tracked helper calls inside one another, so the "Start" share status and the storm id read inside-out. We want a readable call that tracks exactly the same event and parameters.

Right now, after the share intent starts, the view tracks StormShareClicked. It then builds a StormShared event by wrapping it in Tracked.shareStatus(…, "Start") and wrapping that in Tracked.stormId(…, stormId) before calling track(). The bottom sheet, the zoom threshold executor, hourly details and the daily forecast controller use the same nested style for zoomType, hourlyScreenType, daysAhead and paramType. Those parameter setters are probably now usable as extensions on the event inside Tracked. If so, each call site can chain them in reading order once it imports the setters it uses, such as Tracked.stormId and Tracked.shareStatus.

I'll convert every call site in the same pass rather than keeping two styles. The event name, the "Start" value and the storm id must stay the same. Only the call shape changes. A test should confirm that StormShared still carries both shareStatus "Start" and the correct stormId, and that the try/catch logging path is unaffected.